In `decodeHex`, the local called `hs` has a cryptic name. A reader has to trace the loop that builds it to learn that it holds the hex digit characters used to look up each character of `enc`. It should have a descriptive name so the decoding loop reads clearly, with behaviour unchanged.

Today `decodeHex` builds `hs` by appending `Integer.toHexString(i)` inside a loop. It then uses `hs.indexOf` on each pair of characters of `enc` to form the high and low nibbles written to the `ByteArrayOutputStream`. The name says nothing about that role, while `key`, `baos` and `data` beside it are easier to follow. I rename `hs` to `hexDigits` at its declaration, at the append in the loop, and at both `indexOf` calls. I leave `enc` alone because it already matches the comment about pairs of digits in enc.

This is a rename only, so the loop bounds, the shifts, the XOR step and the return value stay as they are. The sibling classes that carry the same `decodeHex` body get the identical rename so they stay consistent. A test should check that `decodeHex` accepts the same inputs and produces byte output the same as before for a fixed input. Since `key` draws on `Math.random`, the comparison probably belongs at the stage before the XOR.